SetActivity has bare magic numbers where the Android framework already provides named constants. The popup background is a raw hex colour, and the display rotation is compared against the integers 1 and 3. This makes the code harder to read and review. The same cleanup is happening in the other popup-using screens. The goal is to replace these literals with the platform's named values without changing behaviour.

In SetActivity the bottom popup gets ColorDrawable(0x00000000) so it can be dismissed by outside touches on older Android versions. Later, inside mPopupView?.post, the code decides isNavBarShow by checking whether windowManager.defaultDisplay.rotation equals 1 or 3. A comment explains that 1 and 3 mean 90 and 270 degrees, but a reader still has to trust that mapping. I'll use Color.TRANSPARENT for the background, and Surface.ROTATION_90 and Surface.ROTATION_270 for the rotation checks. These are the framework's own names for exactly those values (0, 1 and 3), so the compiled logic is identical.

That needs imports for android.graphics.Color and android.view.Surface. I considered reading the rotation once into a local instead of calling defaultDisplay twice, but that goes beyond this literal cleanup, so I'll leave the expression as it is. The comments about rotations and the FrameLayout cast remain accurate. No test is really needed, since behaviour doesn't change. A quick manual check that the popup still dismisses on outside touch, and still lifts above the navigation bar in portrait but not in landscape, is enough. The sibling screens are getting the same Color.TRANSPARENT and Build.VERSION_CODES treatment, which keeps things consistent.